In UnityView, two methods build a RelativeLayout.LayoutParams for the overlay image. Each one creates the object and then straight away replaces it with a second, identical one. This is confusing to read, since it looks like something different was meant. The second object is also wasted work. The cleanup should leave the on-screen layout exactly the same.

Two spots in UnityView build the same thing. One is inside the block that calls act.addContentView with Rlayout. The other is in the method that reads dm.widthPixels and dm.heightPixels. In each, the code declares params as a new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. The next line then assigns params again with the very same constructor call. Nothing touches the first object before it is replaced, so it is thrown away unused. Only the second object gets the addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A reader has to stop and ask whether one of the two calls was meant to use other sizes.

The fix is to delete the second assignment and keep the declaration. Then the object that gets the rules is still a fresh WRAP_CONTENT instance, as it is today. I could instead drop the initializer and keep the later assignment, but the single declare-and-construct line reads more clearly. There are no edge cases: both constructor calls have the same arguments, and nothing runs between them. No tests are needed beyond checking that the image still pins to the top-right corner.